The comments in the view-state classes describe the command flow as going through mViewCommands.b and mViewCommands.a. The code calls beforeApply and afterApply. Anyone reading the comments cannot match them to the calls. The comments should name the methods the code actually invokes.

In this class, exit() builds an ExitCommand and passes it to mViewCommands.beforeApply unconditionally. It forwards to each view and then calls afterApply only when mViews is non-null and non-empty. The class Javadoc and the inline comments describe exactly that ordering, but they call the two methods b and a, names that appear nowhere in the code. The behaviour the comments describe is right; only the names are stale. So I only rename b to beforeApply and a to afterApply in the prose, keeping the wording about the null/empty guard.

I am not touching any code, because the calls are already correct. The same stale names show up in many sibling view-state classes, such as MyProfileView$$State, FeedbackView$$State, IssuesView$$State and DCActivationView$$State. Those need the same rename so the project's docs stay consistent. There is nothing to test. A grep for "mViewCommands.a"/".b" and bare "b()"/"a()" mentions should afterward match only the afterApply and beforeApply names.